Event flags in the analytics SDK are bare integers. AppCenterProvider turns a flags value of 1 into App Center's 2 and everything else into 1. That mapping is opaque and fragile. Critical events should be named as critical and reach App Center with its critical flag, and normal events should read as normal.

Right now AppCenterProvider.logEvent calls Analytics.trackEvent with `flags == 1 ? 2 : 1`. Our "1" means critical, and App Center's 2 and 1 are probably its critical and normal persistence flags. Nothing in the code says so. AnalyticsProvider's two-argument logEvent also passes a literal 0 for "no special handling", and AnalyticsMultipleProvider's comment says every provider gets 0. So the meaning of each number lives only in comments. I am switching to AnalyticsManager.FlagCritical and FlagNormal on our side and to App Center's Flags.CRITICAL and Flags.NORMAL in the call. Keeping the integers with better comments would leave both sides equally easy to mix up.

The mapping has to stay exactly as it is: only the critical value becomes CRITICAL, and any other value, including normal or unknown ones, becomes NORMAL. This only holds if FlagCritical equals 1 and FlagNormal equals 0, so I still need to check those constants in AnalyticsManager. A test should check that a critical call reaches App Center as CRITICAL, and that normal and arbitrary values reach it as NORMAL.